The equalizer screen misbehaves in three ways. Leaving it and coming back stacks a second set of band bars under the first. When a preset moves the bars, the user's saved custom levels are overwritten and extra commands are sent. A saved band list shorter than the device's band count probably crashes the screen. The screen should show one set of bars, keep custom levels and tolerate old saved data.

`setupEqualizerFxAndUI` fetches `mLinearLayout` and builds one bar per band, using the count that `refreshEqualizerInfo` supplies. It runs again on every reconnect and adds rows to the existing layout, so the old bars stay. I clear the layout at the start of setup rather than skip the rebuild. The bars belong to the new connection, and the band count could differ, so building them fresh is simpler than reusing old rows.

The seek bar listener reads `equalizerBands` from prefs and writes `bandsIntArr[seek_id]` whenever the stored value differs from the bar's progress. It ignores `fromUser`. A preset that calls `setProgress` therefore saves its own levels into the custom array and sends a command. Requiring `fromUser` is the narrowest fix, and the existing equality check stays. A saved array with fewer entries than `numberFrequencyBands` would probably index past its end, so I extend it with `Arrays.copyOf` and fill the new slots with the 1500 default offset. A longer array can stay as it is, because every index is still in range.

A test should cover three things. A keyed move of bar 0 should reach the equalizer's band level and be saved. A bar set by code should leave the saved string at the user's values. After pause and resume, the layout should hold exactly five freshly built rows.